In the join-fans dialog's view binding, the action button is exposed as tvCommit. That generic name says nothing about what the button does, and the same name appears in several other dialog bindings where it means different actions. Calling code has to guess which tvCommit it is dealing with. The field should be named for what it does, joining the fan club, so callers can read it directly. The layout resource id and the missing-view error behaviour should stay as they are.

Today LiveDialogJoinFansBinding holds a public final TextView field, tvCommit. The constructor fills it from a parameter of the same name. bind looks up the view with R.id.tv_commit and reports that id if the view is missing. The button's job is to join the fan club, so I'm renaming the Java-facing name to tvJoin: the field, the constructor parameter, the local in bind, and the name in the Javadoc. The lookup id stays R.id.tv_commit. Renaming the XML id would also require changes to the layout and to anything else that references that id, and that isn't needed to make call sites clearer.

The constructor takes rootView, then ivGift, then tvJoin, then tvGiftName, then vClose. Two of those are TextViews in adjacent positions, so passing them in the wrong order still compiles. The Javadoc already warns about this, and I'll update its wording to the new name. I'm keeping the argument order exactly as it is, so the single new LiveDialogJoinFansBinding(...) call inside bind stays correct. The sibling bindings get the same kind of renames: tvReceive, tvSend, and the share-poster names.

Since tvCommit is public, every caller that reads binding.tvCommit for this dialog has to switch to tvJoin. Those call sites still need to be found and checked, probably in the dialog class that inflates this layout. A test should check that bind on the inflated layout puts the tv_commit view into tvJoin and not into tvGiftName. It should also check that when tv_commit is removed from the layout, the error message still names that resource.